The binding inflate test covers only some layouts. The notification item, the bottom conditions fragment and the about item are unchecked, and nothing tests a merge-style binding that inflates into a parent it is given. A wrong root or a missing child view there would go unnoticed.

The existing test walks a map from layout resource to its generated bind function. For each entry it inflates the layout into a FrameLayout parent without attaching, then asserts that the binding's root is the very view that was inflated. I extend that map with item_notification, fragment_bottom_conditions and item_about paired with their bindings. ItemNotificationBinding and ItemAboutBinding have ConstraintLayout roots and look up every child by id, so bind fails unless each required id is present. The case is the same as the others, so a map entry fits better than a separate test.

ViewListButtonBinding is different. Its inflate takes a required parent, inflates view_list_button into it and binds the parent itself, so the root is the parent. The map loop always passes attach false and compares against the inflated view, which does not match. I write a separate test instead. It builds a ConstraintLayout, calls inflate, and asserts that the root is that layout and that textViewHint is its direct child. That second check confirms the children are merged in and not wrapped in an extra container. The new ConstraintLayout import is needed for this.